The search panels build their sub-panels from classes with names like PanelDeBusquedaDeContactoPotencial$9. These names say nothing about what each sub-panel searches by. They are also easy to confuse with anonymous inner classes. Each sub-panel should be named for the entity and the criterion it filters on, so the panel code reads clearly.

Right now the PanelDeBusquedaDeContactoPotencial constructor calls super with "Contacto Potencial" and a ContactoDTO. It then adds one sub-panel, PanelDeBusquedaDeContactoPotencial$9, which is given a PuestoDeContactoDTO. The "$9" tells a reader nothing, and the same thing happens in the other search panels: Banco has $4 and $13, Socio has $6, $10 and $12, and so on. Because of the dollar sign these read like compiler-generated inner classes. The numbers also follow no order in the file beyond rising with each sub-panel added. I'll rename each one as the owning panel plus "Por" plus the DTO it filters on. That gives PanelDeBusquedaDeContactoPotencialPorPuestoDeContacto here, and PorActividad, PorDomicilio and PorCasillaDeCorreoElectronico in the other panels.

This is only a rename. Every constructor argument stays the same, including the true/false flag, ANCHO, ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. The class files behind the old names probably need renaming too, and any other references to the old names still need a look. A compile of the whole project shows whether any old name is left. A quick check should confirm that each panel still adds the same sub-panels, in the same order.